A skinned control today can only show a skin; only Button can carry child content on top of its skin. I want any skinned control to hold an optional content control drawn over the skin. The content should follow the control's given width, and the control should otherwise size itself to its content, so panels and similar widgets can reuse this without subclassing Button.

Right now Button owns a private content field, adds it as a child in its constructor and exposes getContent(). SkinnedControl has no content and only handles the skin: doLayout just updates an invalid skin and so on. I'll move the content field, the constructor that adds it as a child, and the getter up into SkinnedControl. I'll keep a no-arg constructor so that existing skinned subclasses still compile. Button then passes its content to super and reads it through getContent(). Button's pressed flag becomes the protected myIsPressed, matching the base class's naming.

The base doLayout should push explicitWidth into the content when it is not NaN, validate the content, and take the content's width and height through setSizeInternal. Button sizes itself differently, adding padding, so it must not call super.doLayout(), or it would resize twice. For that reason I'm splitting the skin work out into a final layoutSkin() that both can call. Tests should pin down four things. A content-less control keeps its old behaviour. Content gets the explicit width. The control adopts the content's size. Button still includes its padding.